The Robolectric unit tests get their application context through the androidx test-core library. The test classpath should drop that dependency, and the tests should still get a working Application from Robolectric alone. That keeps the test setup leaner and avoids depending on an extra library just for one lookup.

Right now BelnoVexManagerTest's register method, and AppDogManagerTest's verify test, obtain their context via ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in these tests. Both already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application without the androidx artifact. It is preferable to keeping the dependency or rolling a custom context holder. In each test I swap the import and the one call. The rest of register stays as it is: resetting SPUtility.instance, calling BelnoVexManager.getInstance, and building the token.

I am also adding throws Exception to startServer in BelnoVexManagerTest. That lets Stubs.start raise checked exceptions directly instead of forcing a wrap. Whether it does so today still needs a look. After this, the build's test dependencies can probably drop androidx.test core, and the Gradle files need checking. The existing tests themselves are the check: they should pass unchanged with the Robolectric-provided context.